The OpenGL drawing code still targets the old JOGL 1.x API (the javax.media.opengl and com.sun.opengl packages). These packages are no longer available in current JOGL releases, so the project cannot build against a modern JOGL. Port the rendering code to JOGL 2 and keep the drawing behaviour the same.

AColouredVertex takes a plain GL in glWriteColouredVertex, glSetColorOnly and the abstract glWriteVertexOnly. It calls glColor4fv and the subclasses call glVertex3fv/dv/iv. Those are fixed-function, immediate-mode calls. In JOGL 2 they live on the GL2 profile interface, not on the base GL, so the signatures have to take GL2. I could keep GL and cast inside each method, but that only hides the profile dependency. Taking GL2 puts that requirement in the type, and callers already hold a GL2.

The abstract signature changes, so ColouredVertexF, ColouredVertexD and ColouredVertexI must change their overrides in step. Every drawable then gets its GL2 from getGL().getGL2(). GL.GL_QUADS, GL_LINE_STIPPLE and similar constants move to GL2. GLU and GLUT move to their com.jogamp packages. A test should check that each vertex type still sends the same colour and vertex calls, with both 3- and 4-component colours.